The customer type registration step no longer builds. The shared secondary button that it uses for the Company and Person choices now takes its highlighted state under a different parameter name. Both choices need to compile again and still show which customer type is currently selected.

In RegistrationCustomerTypeContent, two full-width buttons with ButtonStyle.Secondary are rendered, one for CustomerType.Company and one for CustomerType.Person. Each marks itself as chosen by passing isSelected = customerType == <that type>. Each trailing lambda calls onCustomerTypeClick with its own type. The button composable now names that parameter selected, probably to match Compose's usual naming. With the old name, these two calls no longer resolve. Other call sites across the project probably need the same rename; I still need to check them.

The fix is to rename the argument at both calls and keep each comparison and click handler exactly as it is. I considered adding a deprecated isSelected overload to the button so old callers keep working, but that keeps two names for one concept. Renaming the callers is cleaner. When customerType is CustomerType.None, neither button should be selected. A test should check that only the button matching the current customerType appears selected, and that neither is selected for None.